The badge check in GuestExperienceSlider calls Firebase with cryptic names: N() on the current user, c(...) with a c5.c_2 listener, and s()/o() on a c5.h_2 task. These do not belong to the public Firebase and Play Services APIs the project builds against, so the screen is unreadable and unlikely to compile. It should use the public API and still mark the guest-experience badge as earned only when its document is found.

Right now loadBadgeStatus gets the user id through getCurrentUser().N(). It then reads Users/{userId}/Badges/BADGE_GUEST_EXPERIENCE, attaches a c5.c_2 listener through c(...), and in a(c5.h_2) checks task.s() and task.o().exists(). The meaning of those short names is unclear, and they are not what the Firebase SDK publishes. The fix is to use getUid(), addOnCompleteListener with an OnCompleteListener<DocumentSnapshot>, onComplete(Task<DocumentSnapshot>), isSuccessful() and getResult(), importing OnCompleteListener and Task from com.google.android.gms.tasks. I keep the collection(...).document(...).get() chain exactly as it is.

The behaviour must not change. badgeEarned only goes from false to true, and only when the read succeeds and the document exists. A failed task or a missing document leaves it false, which the existing comment already states. The Landing screens probably carry the same names in their favourites code, so I will convert them to the same calls. A test should cover three cases: existing document, missing document and failed read. Only the first should set badgeEarned.